Cloud recordings shown in the playback list do not look right. The SDK builds each recording from the cloud's timeline and file queries with a resource id, start and end times, and sometimes a URL and size. It sets no media type and no file name, because the cloud sends none. The playback list reads a tile's start time from the file name, so cloud tiles come up without a proper time or length. Cloud recordings should appear as ordinary video files, with their start time and duration shown on their tiles, the same way device recordings are.

Right now the two cloud query callbacks in QvCloudStorageSDK each create a QvMediaFile by hand. One converts QvCLineInfo and the other converts QvCFileInfo. Both set the cloud resource id and wrap the start and end times in QvDateTime. Neither sets a media type or a file name. The timeline callback also sets the channel number and record type. The file callback also sets the URL, the cloud sub-path and the file size. The playback list probably reads a tile's start time from the file name and decides how to treat the item from its media type. That would explain why a cloud recording's tile has nothing to show: both fields are empty.

The cloud sends no name, so I will make one up in a form the list already parses: "cloud_", then the start time formatted yyyy-MM-dd-HH-mm-ss, then "_", then the resource id. Adding the resource id keeps names unique when two recordings start in the same second. I format with Locale.ENGLISH so the digits and layout do not change with the device locale. The formatter uses the default time zone, which should match how the list turns the parsed time back into a clock reading, but that still needs a look. I will set the media type to QvMediaFile.MEDIA_TYPE_MEDIA, cast to short as the setter expects, so cloud items count as video.

The fields the two callbacks share are the resource id, start, end, the made-up name and the media type. I will move those into one private static helper and call it from both callbacks. That way they cannot drift apart, and each callback only sets what is specific to it. The alternative is to set the name in the playback UI when it sees a cloud resource id. That would spread knowledge of cloud recordings into the UI, so I prefer to hand the list a file that already looks like any other.

A test should play a cloud recording that starts at 02:00:00 and lasts 60 seconds. It should check that the first tile shows "02:00:00" in tv_time and "60s" in tv_total_time. It is also worth pinning down that finding a recording by its id and deleting it through the SDK removes it from that day's list, while another recording from the same day stays.